In the case button bar, the start, centre and end buttons are wired to the wrong views. Tapping one runs another button's action, and the selection state shows on the wrong button. Each button field should point at its own view so taps and highlighting match.

Right now the CaseButtonBinding constructor passes the image views to the ButtonBarBinding base in the order bindings[2], bindings[3], bindings[1]. The base takes start, centre and end in that order. The layout's startBtn is slot 1, centreBtn slot 2 and endBtn slot 3. So startButton gets the centre view, centreButton gets the end view, and endButton gets the start view. Any screen that uses this binding through the base type attaches its listeners to the wrong views. That probably includes a fragment wiring startButton, centreButton and endButton the way the align-style code does.

The fix is to pass slots 1, 2, 3 in order. I'll add a short comment so the mapping is easy to check later. I won't reorder the parameters in the base class, because other subclasses depend on its signature. The frame layout (slot 4), text view (slot 5) and root tag handling stay as they are. A test should inflate the layout and assert that startButton, centreButton and endButton are the views with ids startBtn, centreBtn and endBtn.